BadgeUpdateCoroutine, which selects a pet when the carousel page changes, still refers to unclearly named helpers and types: I.d_2 for the store, g8.a_2.T, Q7.n_2.V0 and app.json.JsonObject. Because of this it is hard to read and does not line up with the library types the rest of the UI uses. It should be expressed with the real pager, result-check, list-lookup and JSON types. The behaviour must stay the same: the entry at the current page becomes the selected pet, and an out-of-range page changes nothing.

Right now the coroutine keeps an I.d_2 store and a list of items. In invokeSuspend it calls g8.a_2.T(result) first. It then passes this.store.j() and the items to Q7.n_2.V0, casts the result to app.json.JsonObject, and if that is non-null writes PetListRepository.idOf(pet) into PetListRepository.selectedPetId. The comment says a null result leaves the selection as it is. From how they are used, j() is probably the pager's current page, V0 an index lookup that returns null when out of range, and T the standard result-failure check. None of those names says what it does.

I'm going to type the store as androidx.compose.foundation.pager.PagerState and read getCurrentPage(). The lookup becomes CollectionsKt.getOrNull(this.items, index), and the first call becomes ResultKt.throwOnFailure(result). JsonObject comes from kotlinx.serialization.json, so its import changes too. getOrNull already returns null for a negative index or one past the end, which matches the existing null check. I won't add a bounds check of my own, because that would duplicate it. I'll also tighten the declaration to Function2<Object, Object, Object>. The field, the constructor and create() all switch to PagerState together. Whoever creates this coroutine has to pass a PagerState now, and that call site still needs a look. PetListRepository.idOf has to accept the kotlinx JsonObject as well, and that needs checking too.

Tests should cover three cases. A current page inside the list must set selectedPetId to that entry's id. A page at or beyond items.size must leave selectedPetId unchanged. An empty list must also leave it unchanged.